The APK download reports its progress to the UI handler using bare numbers: 1 for progress, 2 for completion and -1 for failure. The sender and the handler must agree on these values, yet nothing ties them together. We want both sides to share named message codes, so the protocol reads clearly and cannot drift.

Right now MySettings.generateTransactionId calls sendProgressMessage with literal codes. It sends 1 with a percentage for each chunk when Maxprogress is above zero, 2 once the download completes, and -1 when the signature check fails or an exception is thrown. ProgressHandler.handleMessage switches on those same literals: case 1 updates the progress bar and the percentage text, and case 2 hands files/examplemall.apk to the installer. The doc comments on both classes also spell out the raw numbers. Nothing links the two sides, so changing a value in one place would quietly break the other. YzTabMain already exposes DOWNLOAD_NEED, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR, so I reuse them rather than adding a second set of constants.

For this to work, those constants have to be compile-time constants, because they are used as switch case labels. I still need to check that their values match 1, 2 and -1, or the download's behaviour changes. I will import YzTabMain in ProgressHandler, swap every literal on both sides, and rewrite both comments to use the names. A test should check three things: a DOWNLOAD_NEED message sets the bar and the text to arg1, DOWNLOAD_COMPLETE starts the install intent, and DOWNLOAD_ERROR is sent on a signature mismatch.